The enterprise organisation query service (paged query, list query and the user-managed org tree) hands back its rows as the purchaser-prefixed enterprise org BO. The operator side works with its own operator enterprise org BO, so callers of this service get a type that doesn't match what they consume and have to convert again. All three queries should return their rows as the operator enterprise org BO. Paging totals, the list wrapper and the tree ordering should stay as they are, so consumers get one consistent org type without extra mapping.

Today each of the three methods in PurUmcEnterpriseOrgQueryAbilityServiceImpl works the same way. It serialises the incoming PurchaserUmcEnterpriseOrgAbilityReqPageBO with fastjson, using WriteMapNullValue, and parses that into the upstream UmcEnterpriseOrgAbilityReqPageBO. It calls umcEnterpriseOrgQueryAbilityService, serialises the UmcRspPageBO or UmcRspListBO result, and parses it back through a TypeReference into PurchaserUmcRspPageBO or PurchaserUmcRspListBO of PurchaserUmcEnterpriseOrgAbilityBO. The tree query also sets the order by to "t.ORG_CODE" before the call. The element type is the only thing that is wrong. Operator-facing code wants OperatorUmcEnterpriseOrgAbilityBO rows, and the interface currently promises the purchaser one.

I want to change the element type at the service boundary rather than leave it and convert in each caller. Converting in callers would repeat the JSON round-trip in several places and keep two org shapes moving through the operator code. A bean-copy utility is another option, but it would break the pattern this class already follows. The round-trip through a TypeReference handles the generic wrapper and the nested rows in one step, so I keep that mechanism and only change the type argument. The request side stays the same: it still takes PurchaserUmcEnterpriseOrgAbilityReqPageBO, and I am not touching the inbound mapping.

The interface PurUmcEnterpriseOrgQueryAbilityService and the implementation have to change together. Because JSON.parseObject returns the type captured by the TypeReference, each TypeReference's type argument must match the new return type, or the method won't compile. Beyond that, every caller of these three methods, probably controllers or other ability services, will see a different generic type and needs a look. Anything that reads fields off the rows by the old class name has to be retyped. After this, PurchaserUmcEnterpriseOrgAbilityBO may no longer be used anywhere, which is worth checking before I leave it in place.

The main risk is the field mapping. fastjson binds by property name. Any field in OperatorUmcEnterpriseOrgAbilityBO that has no counterpart in UmcEnterpriseOrgAbilityBO will stay null. Any upstream field the operator BO lacks will be dropped without any error. I need to compare the operator BO's fields with the upstream BO's, especially names, codes, parent ids and date fields, whose formatting might differ. The tree query matters most here. If the org BO carries a list of child orgs, that list has to be typed to the operator BO itself, so nested levels deserialise into the right class and not into a JSONObject or the purchaser type. WriteMapNullValue means explicit nulls reach the parser, so setters must accept null, and primitive fields on the operator BO would need a look.

The paging wrapper carries rows, recordsTotal, total and pageNo, plus whatever PurUmcRspBaseBO holds, and the list wrapper carries rows. Those fields must still come across from UmcRspPageBO and UmcRspListBO unchanged. Only the row type moves, so this should hold if the upstream property names line up as they do now.

A test should mock umcEnterpriseOrgQueryAbilityService to return a page and a list with populated rows and a nested child for the tree case. It should assert that every row, including nested children, is an OperatorUmcEnterpriseOrgAbilityBO with its key fields copied. It should check that recordsTotal, total and pageNo survive the paged call and that the base response code and message come through. Finally, it should capture the request passed to queryUserManageOrgTree and check that its order by is still "t.ORG_CODE".